The published road horizon should be cleared only when map matching actually reports the vehicle as unmatched. Today, building the fallback "unmatched" driving-assist state clears it as a side effect, so any other path that reuses that state can wipe a still-valid horizon.

Right now unmatchedState(location) does two jobs. It builds a DrivingAssistState that keeps the last known speed limit (or SpeedLimitInfo.UNKNOWN), and it also sets mutableHorizon.value to null. The MapMatchResult.Unmatched branch calls it after logging through debugLogger, which is the case where clearing is right. But a function whose name and doc describe producing a state should not quietly reset a separate flow. Any other caller, probably a fallback inside the matched path, would drop the horizon with it. I still need to check every call site of unmatchedState to confirm this.

I'll move the reset into the Unmatched branch, right after the log call, and leave unmatchedState as a pure builder. I won't add a flag parameter to control clearing, because placing the side effect where the cause is decided is simpler. A test should check two things. An Unmatched result must null the horizon. Any other route into unmatchedState must leave the current horizon as it is, while the state still carries over the last non-null speed limit.